Several fragments still pass bare numbers where the code means something specific. The delete-comment request uses command id 22, the gallery image-pick result is matched on request code 100, and the login redirect checks the SDK version against 11. Elsewhere, other command ids and the page size of 7 are also literals. These magic numbers are hard to read and easy to let drift out of sync. Each one should refer to a named value, with behaviour unchanged.

In this fragment, `mCmdHandler.getJSONObject(22, linkUrl, this)` sends the delete-comment request. `onActivityResult` switches on `case 100` for the image pick, which lazily creates `mImageUploader`. The login redirect adds `FLAG_ACTIVITY_CLEAR_TASK` only when `Build.VERSION.SDK_INT >= 11`. Comments next to each literal explain what it means. That shows the literal alone does not say it. It also means any mismatch with the code that sends the pick intent or defines the command ids goes unnoticed.

I'll swap each literal for a named constant rather than adding more comments. The command id becomes `OyeCmdHandler.CMD_SG_DELETE`, so it lives beside the other command ids used in the status fragments. The pick request code becomes `OyeConstants.PICK_IMAGE_FROM_GALLARY`, which needs a new import from samvaadlib. The API check uses the platform's `Build.VERSION_CODES.HONEYCOMB`, which is API 11, so the `>=` comparison and the pre-Honeycomb fallback stay the same. A switch case needs a compile-time constant, so the pick code has to be declared `static final`. It must still equal 100, and the code that starts the pick intent should probably use the same constant; that still needs a look.

The same cleanup applies to the status fragments, which use command ids 9 and 7, and to the adaptors, which use a page size of 7. The page size should move to `OyeController.PAGE_SIZE` so the list paging and the adaptors agree. A check should confirm that deleting a comment still sends the same command id and that picking an image still reaches the uploader.